RecognitionThread uses meaningless local names: a boolean called result1 in handleSttTest and exception variables called e1 in the two JSON notify helpers. These names make the code harder to read and review. The wanted outcome is names that say what each value means, with no change in behaviour. This is part of a wider naming cleanup across the speech-recognition code.

In handleSttTest the local result1 records whether the test path took over. It is false when pluginHost, its host, or the plugin name is null, or when the name does not start with "SttTest". Otherwise it is true, after notifySubInfo runs and the parser result or "RECOGNITION FAILURE" is sent through notifyInfo. The name result1 is confusing because the method already has a parameter called result, a CommandContext, and the two look like related values. I'll call it handled, since that is what the return value means to the caller. I'm keeping the single assignment in each branch rather than rewriting it as an early return, so the control flow stays exactly the same and this remains a pure rename.

The catch blocks in notifyContactInfo and notifySubInfo name the JSONException e1. No other e sits in those scopes, so plain e is the usual name and does not clash. The log tags and messages stay as they are. In notifySubInfo, notifyInfo is still sent after the catch even when building the JSON fails part way. These are all local renames with no effect on the public interface, so no callers need to change. A test only needs to confirm that behaviour is unchanged: handleSttTest returns false for non-"SttTest" plugins or a null host, and true otherwise, with the same notifications.